LimitAdsActivity, the tuan category page reached through "bb/tuan/category" and "tuan_cat", sits on BaseActivity2. That leaves it apart from the other activities now moving to the swipe-back base. It should behave like those screens, including swipe-to-go-back, so navigation is consistent across the app.

LimitAdsActivity extends BaseActivity2 and only hosts a LimitPageFragment through FragmentHelper in onCreate. Many activities are being moved from BaseActivity2 to BaseSwipeBackActivity in the same pass, among them PerfectProfileActivity, ImageBrowseActivity and the C2C screens, so this page should follow. Otherwise it is the odd one out that cannot be swiped back. The fix is to change the superclass and the import. I am not adding swipe handling here, because the point is for every screen to share one base.

I still need to check that BaseSwipeBackActivity gives LimitAdsActivity everything it uses from BaseActivity2, probably helpers like the toolbar or request tagging, so that onCreate compiles unchanged. The @Router and @PageTrack annotations stay as they are. Callers that cast this activity to BaseActivity2 need a look, since interfaces such as PromotionCallback now return BaseSwipeBackActivity. A test should open the page through its router paths and confirm it renders the fragment and that swiping back closes it.